The moon check in the panels test is fragile. It asks for an exact white pixel at each moon's computed position. Moons are drawn as small dots, and anti-aliasing blends a partly covered pixel with the black background, so the test can fail even when the moon is plainly drawn. The check should accept a light spot near the expected position.

Right now assertMoonsOnOrbits passes each moon's position into colourAt as a double, using main._xoc, main._rd[i], main._sco and main._uj[i], and expects Color.WHITE. A moon is probably a dot about one pixel in radius. If that dot covers a pixel only in part, the pixel ends up grey, not white. The exact-colour match then fails, or depends on how colourAt rounds the position. The centre check against Color.rgb(220, 210, 200) is a separate matter and I am leaving it alone.

For each moon I round the position to whole pixels myself and search a 5×5 window, offsets −2 to 2. A pixel counts as light when the lowest of its red, green and blue channels is at least 100. Taking the minimum channel means a grey blend passes, but a strongly coloured pixel does not. I could try to predict the exact anti-aliased value, but that would tie the test to the renderer. A moon near the panel edge could make getPixel go out of range, so that case still needs a look. The test should pin down that each moon produces some clearly light pixel near its place on its orbit.